Our Retrofit call chains spell out explicit type witnesses on every RxSchedulers.compose() and RxSchedulers.bindLifecycle(...) call, for example RxSchedulers.<BaseData<DepositLogBean>>compose(). This is noisy and repeats the bean type at each call site. We want these chains to read cleanly in the deposit log screen and the other activities, with behaviour unchanged.

In the deposit log screen, two requests (getDepositLog and cancelDeposit) pass explicit type arguments to RxSchedulers.compose() and RxSchedulers.bindLifecycle(). These are BaseData<DepositLogBean> and BaseData<Object>, each of which is already fixed by the Retrofit method's return type. The same pattern appears in SignActivity, MyBalanceActivity, MyGoldenBeanActivity and InviteCodeActivity. InviteCodeActivity is the odd one, since it uses ResponseBody. I plan to drop the witnesses and let the compiler infer them from the target type of compose() and as(). I prefer that to adding typed helper methods per bean, because the generic helpers already exist and inference is all that's needed.

The risk is inference failing. It probably works because compose() and as() give a target type, but that depends on how RxSchedulers declares its generics, so I still need to check. If compose() returned a raw transformer, the chain could silently degrade to raw types and cause unchecked warnings or a mismatch at subscribe with BaseObserver<DepositLogBean>. The real test is a clean compile with no new unchecked warnings, followed by a check that the list still loads and cancel still refreshes.